In the online reader, reopening a book with bookmarks ignores where I stopped reading and jumps to the newest bookmark. The last-read page should win, and the newest bookmark should only decide the opening page when there is no last-read record. The bookmark list also sometimes shows empty thumbnails. In landscape, tapping a bookmark on the last page lands on the wrong spread. Tapping an even-numbered bookmark can also change which page that bookmark opens on later taps. The reader should open where the user left off, show bookmark thumbnails, and open each bookmark on its spread every time.

Right now onCreate restores the last-read page and then, if PageDEC has any entries, jumps again to PageDEC[0]. The old comment admits this: the bookmark jump runs after the restore and overrides it. So any user with at least one bookmark loses their reading position. The fix is to guard both branches of that jump, portrait and landscape, with Data == null, where Data is the last-read record that was already looked up. The landscape mapping itself stays as it is. Index 0 goes to item 0, the last index goes to (TotalPage - 1 + 1) / 2, and otherwise index 5 opens spread 3. I also reset listAdapter2 to null before the PageDEC check. That way a book with no bookmarks probably doesn't keep an adapter from earlier, since the adapter is only rebuilt inside that branch. Read_Activity has the same bookmark block and needs the same guard and reset, while ReadOnlinePDF_Activity's block needs the same reset.

The missing thumbnails come from the pre-draw listeners in both list adapters. When the listener sees the thumbnail for the first time, it records Height and Width from bookThumb1's measured size and removes itself. The code that actually loads the images sits in the else branch, so it never runs on that pass. Because the listener is gone, nothing loads for that row afterwards. I considered keeping the listener registered until a second pre-draw. But making loading depend on a later draw is exactly what breaks here. Once the size is recorded, it is simpler to fall through and load in the same pass. So I drop the else and keep the loading body unconditional after the size-recording block. This applies to both adapters, the one with the cover row and the bookmark one, each of which fills two slots per row. The odd-length last row keeps its invisible but loaded right slot, so the row height stays.

The bookmark click handlers in landscape have two bugs. First, getCount() - 1 for the last page is called inside the list adapter, so it resolves to the bookmark list's count, not the number of spreads. That points the pager at an unrelated item. It has to be pageAdapter.getCount() - 1. Second, the even-index case uses Page[leftPosition] -= 1 (and likewise for rightPosition). This decrements the array entry itself. After one tap, the stored bookmark is off by one, and the row's thumbnail and label use the altered value. Repeated taps keep drifting. Plain subtraction gives the same spread without mutating anything: 6 becomes 5, and 5 / 2 + 1 = 3, the same as index 5.

I'll also update the comments. They currently describe the override and the size-only first pass, which will no longer be true.

Edge cases: a bookmark on page index 0 still opens item 0, and one on TotalPage - 1 opens the final spread. Portrait clicks are untouched and use the raw index. For the landscape opening mapping, odd and even neighbours should land on the same spread, so index 5 and index 6 both open spread 3. A book whose last-read record exists but has no bookmarks should behave as before. In ReadOnlinePDF_Activity the final landscape branch currently passes the raw index to setDisplayedViewIndex. It should use the rounded spread s = (even ? i : i + 1) / 2 for both the view index and the seek bar. Whether that branch also needs the last-read guard is worth a look.

Tests should pin these down. With a last-read record and bookmarks present, the pager opens at the last-read position. With no record, it opens at the newest bookmark. Thumbnails load on the first layout pass. In landscape, tapping a last-page bookmark selects pageAdapter.getCount() - 1. Tapping an even-index bookmark twice opens the same spread both times and leaves Page unchanged.